The interstitial ad handling in AppPreferences still relies on an older ad event callback type and its short method names. The ads layer now expects a full-screen content callback with the standard show, dismiss and show-failure events. Update both places that attach a callback to the interstitial so the code compiles against the current ads API and the flow after an ad stays the same.

At present, AppPreferences attaches an anonymous AdEventCallback to the interstitial through setFullScreenContentCallback in two places. The first one clears interstitialAd, reloads the ad and calls next.onContinue() when the ad is dismissed. On a show failure it clears the ad and continues. When the ad is shown it only clears the field. The second one does the same, except that nothing waits to continue. The setter name already points to a full-screen content callback, and the ads layer now works with FullScreenContentCallback. So I should switch the import and both anonymous classes to that type. The overrides move to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Keeping the old type and adapting it by hand would only leave a mismatched layer in place.

The method bodies must not change. One edge case matters: next.onContinue() has to fire exactly once, on dismissal or on show failure, so the caller's flow never stalls. Changing the type alone is not enough, since each override has to match the new method names, or the compiler rejects it or the callbacks never fire. Other callers of the old callback type probably need the same update, so I still need to look for them. A test should fake each event and check that interstitialAd is cleared, that a reload happens only on dismissal, and that the continuation runs once on dismissal and once on show failure.